The report-related repository code imports the RxHttp request builder under the alias `PostRequest`. That name is misleading. Every call in the report repository is a GET, and the report settings view model uses it for both a GET and a PUT. Anyone reading the code would reasonably expect these to be POST requests. The code should refer to the request builder by its real name, RxHttp, so the HTTP method at each call site reads plainly. Request paths, parameters, response types and behaviour must not change. This is a readability fix only.

The repository object imports `rxhttp.wrapper.param.RxHttp` under the alias `PostRequest`, and every request is built as `PostRequest.get(...)`. These include the grade list, the class lists filtered by semester and grade, and the teacher-specific `from-teacher/%1$s` route. None of them is a POST. So the alias says one method while the call says another. That trips up readers and reviewers checking which verb an endpoint expects. The report settings view model has the same alias and calls `PostRequest.get` and `PostRequest.putJson`, so it needs the same treatment at the same time.

The simplest fix is to drop the `as PostRequest` clause and use `RxHttp` directly at each call site. I could rename the alias to something more neutral. But any alias hides the real type, and `RxHttp` is already short and obvious. Another option is to add per-method wrappers. That would be far more than a naming problem needs, and it would alter how `RequestExecutor.execute` is fed. The builder is passed straight in today, and I want to keep that.

The edge cases are about keeping behaviour identical. The format string `"base/clazz/v2/admin-and-teaching/from-teacher/%1\$s"` still takes `semesterId` as its positional argument. The `.add("semesterId", ...).add("grade", grade)` chain must stay as it is. The TypeToken types stay untouched, including the nullable `ReportSettingEntity?` and `Any?` in the view model. The branching on `UserInfoHolder.isOwnClazzRole()`, `isOwnClazzMember()` and the grade comparison stays as it is. I should probably search the project for any other `as PostRequest` imports so the alias doesn't linger somewhere else. I also need to check that no file already imports a different symbol named `RxHttp`, which would clash once the alias is gone.

No new runtime behaviour is involved, so compiling is the main check. Even so, a test should pin down that the class-list functions still build GET requests with the same URLs and query parameters for each user-role branch. It should also confirm that the settings save still goes out as a PUT with a JSON body. That way a slip during the rename, such as swapping `get` for another method, would be caught.